When product info loads, the minimum and maximum purchase amounts from the server are saved into the app's last-known latitude and longitude. Location data then holds money limits, and purchase limits sit under misleading names. Limits and location should be kept separate.

In the product info callback, the code reads "amountMin" and "amountMax" from the JSON, converts each with Double.valueOf, and stores them in AppConstants.lastLatitude and AppConstants.lastLongitude. It then calls activity.registerListeners(). Any code that reads those fields as a position probably gets purchase limits instead. Any code that writes a real location probably overwrites the limits. I'll store the values in AppConstants.minBuyAmount and AppConstants.maxBuyAmount. This matches the wider cleanup that gives AppConstants fields clear names, such as errorMessages, bankIconMap and the URL constants. I won't reuse any existing numeric field.

The assignments must still run before registerListeners(), so the listeners see the limits. Every reader of the old fields needs a look. Code that validates a buy amount should move to the new names. Code that truly wants coordinates should stay on the location fields. A test should feed a response with amountMin "100". It should check that the minimum field holds 100.0, that the maximum matches its input, and that lastLatitude and lastLongitude are unchanged.